Toast calls in ExpertModeAction pass a bare 0 as the duration, so the reader cannot tell how long the "Setting operation mode to EXPERT" message stays on screen. The duration should read clearly at the call site while the behaviour stays exactly as it is now.

In ExpertModeAction there are two places that save preferences, build a new SkySharedPref, show the toast "Setting operation mode to EXPERT" and then set the operation mode to 1. Both pass the literal 0 as the toast duration. A bare 0 hides what it means, and it is easy to confuse with a millisecond count. Toast.LENGTH_SHORT is the named constant for the short duration, and it is the value this 0 stands for. Switching to the constant leaves runtime behaviour as it is and makes the intent readable.

The same cleanup belongs across the codebase. Other files show toasts with 0 or 1, and those should become LENGTH_SHORT or LENGTH_LONG to match. Related magic numbers, such as raw SDK_INT levels and PendingIntent flag integers, should become Build.VERSION_CODES and the named flags. The message text, the Log.d call and the preference writes stay as they are. Nothing new needs a test. An existing test, if there is one, should still see the same toast text and short duration.